Feedback parameters can say whether a voice note is allowed, but they have no way to hold the note itself. When a user speaks a note while filing a bug, that text has nowhere to go. It cannot travel with the rest of the feedback across a Parcel boundary, and it cannot reach the filed report. The parameters should carry the spoken note as an optional string, null when the user gave none. It should be settable through the builder and readable by consumers. It should also behave like every other field: it survives parceling, it counts in equality and hashing, it is kept when the builder is rebuilt from existing params, and it appears in the string output.

FeedbackParams is an immutable Parcelable value built from FeedbackParamsBuilder. Today it holds nine fields: additionalFiles, allowVoiceNote, bugId, description, recoveryAction, screenshotFilePath, shouldBugReport, shouldScreenshot and title. The class comment lists the parameters for consumers. The private constructor copies every field from the builder. The Parcel constructor reads the fields back in a fixed order, and the write method emits them in the same order. The equals method carries a comment saying it covers the same nine fields as hashCode and that any new field must go into both. The class also has a method that turns an instance back into a builder, and a toString helper.

What is missing is simple. allowVoiceNote tells the UI a note may be recorded, but once the user speaks, the text has no field to go into. I need a plain String field for the note. Null means the user spoke nothing, and the getter's doc comment should say so.

I could tuck the note into description or additionalFiles, since those already carry free-form data. I'm not doing that. The note is its own input, and a consumer may want to show it, log it or file it apart from the typed description. Folding it in would lose that. A separate optional field also matches how screenshotFilePath is handled, so it fits the class.

The risky part is keeping every path in step. The Parcel constructor and the write method must agree on order. I'll read and write the note with ParcelUtils.readString and writeString as the last entry, after title, so the existing layout is unchanged and the new field is appended. That assumes these strings handle null, which they probably already do because title and screenshotFilePath can be absent; I should check that once. equals gains a null-tolerant Objects.equal on voiceNote, hashCode gains voiceNote in its array, and the comment changes from nine fields to ten. The builder conversion has to copy voiceNote, or rebuilding from an existing instance would silently drop the note. toString should include it for debugging. The class comment gets a new entry marked optional.

Outside this file, FeedbackParamsBuilder needs a package-visible voiceNote field and a chainable setter, setVoiceNote. The constructor and the builder conversion both touch that field directly. Any code that records the spoken note should then call the setter. Finding and updating those callers is a separate step I still need to take.

A test should build params with a voice note set, write them to a Parcel, read them back, and check that the result equals the original and has the same hash. It should repeat that with a null note to cover the none case. It should confirm that two instances differing only in the note are unequal. It should check that converting to a builder and rebuilding keeps the note, and that the getter returns exactly what was set.